In ExportExport's hasTemplate method, the boolean that decides whether each template is exported with the caller's condition or with defaultCondition is a one-letter variable compared to false. That makes the logic hard to follow. It should read clearly, with export behaviour unchanged.

hasTemplate starts with a local boolean c set to false and loops over templateNames. For each template it looks up the SQL name in map, gets a file path, adds a JSON entry to result, prefixes the template with "excel/" and records a tick. It then calls export with the passed-in condition when c is false, and with defaultCondition otherwise. The variable's only job is to pick between those two conditions, but nothing in the name c says so. The comparison c == false adds noise.

I'll rename it to useDefaultCondition and test it as !useDefaultCondition, so the branch reads as what it means. I'm not removing the flag or the else branch. Whether the flag is ever set to true elsewhere in the loop still needs a look, and changing that would be a behaviour question outside this cleanup. Nothing else needs to change, because the variable is local. A test should confirm that export is still called with the caller's condition for each template while the flag stays false.